The ATM finder has two problems. A response body from an unsuccessful ATM lookup is never released. A successful reply whose JSON has no ATMS field crashes the parsing step instead of showing the "no ATMs found" message. Both should be handled cleanly so users see the empty-results message and connections aren't leaked.

Right now the background request checks response.isSuccessful() and returns null on a non-2xx status. It does this without closing the response, so the body and its connection are never released on that path. I close the response just before returning null. Letting the null path fall through to the later body handling isn't an option, because the null result is what signals failure to the caller. The existing comment says a non-2xx status should be treated the same as a network failure.

In the parsing step, objectMapper.convertValue(rootNode.get(ATMS), Atms.class) probably yields null when the field is absent. The next call, atms.getAtms(), would then throw a NullPointerException. The comment already says a missing or empty array means "no results". I extend that rule to a missing Atms object by checking atms == null first, which routes the case to displayNoAtmsFoundMessage(). Tests should cover a non-2xx response that gets closed and returns null, JSON with no ATMS key showing the no-results message, and an empty array behaving the same way.